The parameter loader in Parameters keeps single-use temporaries and a dead initial value for `line`, and the same pattern shows up elsewhere in the project. This adds noise for readers. The parsing should read more directly, and parsed values and behaviour must stay exactly the same.

In addParameters, `line` is set to an empty string that is never read. The while condition assigns it from readLine before any use, so the initializer does nothing. In the moving_average_window and threshold branches, a local `data` holds the trimmed text after "=" and is used once, in Integer.parseInt or Float.parseFloat. I'll drop the initializer, leaving a plain declaration, which definite assignment still accepts because the loop condition assigns `line` first. I'll also inline the split-and-trim into the parse calls. That matches how log_dir is already written. Evaluation order and exceptions stay the same: a line with no "=" still throws at the same split index, and bad numbers still raise NumberFormatException.

I'm doing the same tidy-up in MarketTable and Main, removing one-use locals such as tSMA, daysReturn and `path`. None of this changes output. A test should load a params file and check that movingAverageWindow and threshold come back parsed with spaces around "=". It should also check that the Buy and Sell signal output stays the same.